Topic helpers such as building an impression JSON or checking whether a topic is empty are reached through the static `TopicImpressionUtils` object. Call sites read awkwardly and repeat the object name. They should read as operations on the `BuzzTopic` itself, with the same impression logging behaviour.

Today `TopicItemViewHolder`, in `onViewAttachedToWindow`, builds the impression payload with `TopicImpressionUtils.toJson(model, "channel_list_card", params)` and hands it to `TopicEventLogger.logTopicImpression`. The binder calls `TopicImpressionUtils.isEmptyTopic(topic)` in the same style. I want these helpers to be Kotlin extension functions in the same `square.util` package. Then each call site imports the single function it uses and calls it on the topic. Keeping the object and only adding wrappers would leave two ways to do the same thing, so I'd rather replace the calls outright.

In this holder the change is small. I swap the import for `toJson` and call `model.toJson("channel_list_card", params)` with the same arguments. The binder gets the matching change for `isEmptyTopic`, including its doc comment. Other callers of the old object probably exist and still need a look. A test should confirm the impression JSON for a topic is unchanged and that `isEmptyTopic` still picks the explore-more view type.